When a floating picture or framed paragraph is positioned relative to the page, it can land above the paragraph that anchors it. Today the lines before the anchor, which are already laid out, ignore it: text runs straight through the picture or frame. The same happens with an RTF frame placed by the page over the first paragraph. Separately, an RTF frame positioned relative to its paragraph (\pvpara, offset 0) is not placed where the following text wraps round it. Earlier lines should wrap round such floats too, and paragraph-relative frames should sit on the line after the preceding paragraph, beside the text that follows. Otherwise the text is unreadable.

At the moment PartCollector.layoutColumn walks a column's parts once, from first to last. When a line carries a floater, placeFloater lays it out, assigns its position and calls relayout on the exclusions of its container. Only lines laid out after that point see the exclusion. A floater whose page-relative rectangle lies over lines that were laid out before its anchor never pushes those lines aside. So in a DOCX with a picture anchored in paragraph 2 at page offset 914400 EMU, paragraph 1 is drawn under the picture. The same happens with an RTF \phpg\pvpg frame.

My fix is to treat every floater after the page's first one differently from the first. The first still starts the exclusions with relayout. A later one is added with moveItem, and removeStale marks as dirty the already laid out parts its rectangle overlaps. When it reports any, a marked flag is set. layoutColumn then restarts its loop from column.getFirst(), clears the flag and resets limit to the column's right margin, so the column is laid out again round the floater. Another option would be to scan the whole page for floaters before laying out any text. But floaters only learn their position once their anchor's line exists, so restarting is the simpler route. The restart cannot loop forever: placeFloater returns early when the floater already hasPosition, so a second pass places nothing new and sets no mark. Because marked is instance state, placeFloaters, placeFloater and layoutColumn can no longer be static.

The paragraph-relative frame is a separate set of problems. ColumnFloater.computeContentOffset falls back to the parent's getTop when it finds no previous visible sibling, but it should use getInnerTop. The previous-sibling call also needs to be getPreviousSibling. In ExclusionList.layoutChildren the parent rectangle is built from p_parentBox.x() and y(), when it should use the content left and top. Worse, each child's band is placed at the parent's y plus spacing rather than at child.y(), so every band sits at the top of the parent. With these corrected, a frame at \posy0 sits on the line after the preceding paragraph, and the next paragraph wraps beside it.

The tests should pin the visible result. For the DOCX case, no dark pixels inside the picture (100..284 square) and plenty to its right in the top band. The RTF version places a red frame at 1440 twips with \dxfrtext180. Red should appear near (96, 96), with no black under the frame and black text from x 288 onward. For the \pvpara frame: no red in the first line, red between y 111 and 128, and black right of x 320 on that line.